When a long-press drag on a grid item is cut short, for example because the parent scrolls, the system takes the gesture or the view is detached, the floating drag image and the drop-target bar stay on screen. The grid can also stay locked against intercepting touches. Any gesture that ends without a normal finger lift should clean up the drag state just as a release does.

The touch handler in FocusMovableLinearLayout treats only ACTION_UP as the end of a gesture. In the pre-long-press branch it removes the pending long-press message on UP or on a large MOVE. In the dragging branch it calls gv.requestDisallowInterceptTouchEvent(false), clearImageView() and resets bLongClick only on UP. When the framework delivers ACTION_CANCEL, none of this runs. The delayed message can still fire and start a drag the user never finished. The floating image stays up. The adapter's onMoving listener in FocusAdapter also hides the llMoving drop targets only on UP, so they stay visible too. I plan to handle CANCEL exactly like UP in both branches and in the adapter. I am not adding a separate cancel path, because the cleanup is identical and a second path would drift.

Detach is a separate case: no terminal event may ever arrive. So onDetachedFromWindow should remove the pending handler message, clear the image and reset bLongClick and bImageViewShow. A test should send DOWN then CANCEL before the 500 ms delay and confirm no drag starts. It should then send CANCEL mid-drag and confirm the image and drop bar are gone and the grid can intercept touches again.